HostConnection keeps a Function0 in a field named `listener`, but callers only use it to read a current numeric value that seeds `txCounter`. It is never used as an event listener. The name misleads readers, so the field and constructor parameter should be renamed to say what they supply.

Today HostConnection takes a Function0 in its constructor and stores it as the public final field `listener`. In PairingConnector, after setting the session and clearing the socket read timeout, the code calls `transport.listener.invoke()`, casts the result to Number and stores its long value in `txCounter`. Then it starts the reader, writer and watchdog daemon threads. So the function is a time source, probably used elsewhere for timestamps too, and not a callback. HostConnection already has a `session` field of type SessionListener, so "listener" easily gets confused with it. I'll rename the field and the constructor parameter to `clock`. Behaviour stays the same: the type stays Function0 and the constructor's assignment order is unchanged.

Since the field is public, every reference has to be updated. That includes the PairingConnector call site and probably the PumpTask watchdog or writer. Whatever constructs HostConnection also needs a look, to make sure callers using reflection still work. The cast to Number is left as it is. A test should check that `txCounter` is seeded from the supplied function's value when the session starts.